Conscrypt's trust manager should check server host names with the same shared verifier the client uses. That verifier matches a certificate's subject alternative names against the host, so both paths accept and reject the same hosts.

Today `ConscryptPlatform` takes the platform's `X509TrustManager` and hands it `PlatformHostnameVerifier.instance` through `Conscrypt.setHostnameVerifier`. `DefaultHostnameVerifier` so far only holds its shared `instance`. I am making it the one real verifier. It implements both `ConscryptHostnameVerifier` and `HostnameVerifier` and checks DNS names with a one-label `*.` wildcard, and IP addresses for address literals. Pointing the trust manager at `DefaultHostnameVerifier.instance` keeps one rule set. Keeping a separate platform verifier next to it would let the two drift apart. The cast to `ConscryptHostnameVerifier` stays as it is. Other uses of `PlatformHostnameVerifier` still need a look.

The collection-size helper is moving from `sizeHint` to `sizeOrDefault` in every caller, this file included. The names list should probably be built just as before.

A test should pin down these cases through a manager from this platform:
- A certificate whose alternative names miss the host is rejected.
- `*.example.com` matches `a.example.com` but not `example.com` or `a.b.example.com`.
- `::1` matches its long form.
- Missing alternative names give false.
- Case and a trailing dot are ignored.